The add-fingerprint screen for workers (AgregarHuella) does not build. It imports the fingerprint reader from a package that the rest of the app does not use. It also calls the view-model provider, LiveData, the action bar and the alert-dialog builder through short method names that are unclear and do not match the AndroidX API. The screen should build against the standard AndroidX libraries and use the same fingerprint reader class as the verify-fingerprint screen, without changing behaviour. That lets workers' fingerprints be enrolled again and keeps the two fingerprint screens consistent.

Right now AgregarHuella imports FingerprintReader from a bare fingerprint package. The verify screen, VerificarHuella, is moving to app.fingerprint.FingerprintReader, which is where the shared reader class lives. That class is started with a context and two handlers. It posts status codes such as 1 for configuring, 2 for place finger and -1 with an errorMessage when no reader is attached. Both screens should depend on that one class, so I point the import there and leave the screen's handling of those messages as it is.

The remaining breakage is in how the activity uses library classes. It fetches its FingerprintViewModel with ViewModelProvider.b, subscribes to getResult and getFinished with LiveData.g, reads the action bar with W1, enables the up arrow with s(true), and builds the two progress dialogs with builder.m and builder.a. These names are unclear and the AndroidX classes don't offer them. I replace each with its AndroidX counterpart: get, observe, getSupportActionBar, setDisplayHomeAsUpEnabled, setView and create. I rename in place rather than wrapping the calls in helpers. The meaning of each call is plain from its arguments, and a wrapper layer would only hide the real API. The DaldeVioViewModel work moves the same way, toward MutableLiveData and plain Kotlin names.

Behaviour must stay the same. The action bar can still be null, so the null check before enabling up navigation stays. The observers are still registered with the activity as lifecycle owner, so they stop when it is destroyed. In both the "Generar Huella" and "Verificado Huella" dialogs, setVerificationDialog still overwrites the previous reference. That means only the latest dialog can be dismissed later, as the existing comment says. I am not changing that here. The layout and view ids stay as they are.

A test should pin down several things. The activity should compile and open. The view model should receive the intent extras. A value posted to getResult should reach onResultReceived, and a value posted to getFinished should reach onFinishedChanged. With no reader attached, the error status should surface on the screen. Other callers of the old fingerprint package probably need a look as well.